The message classes built on ProtoParser use vague names for two shared hooks. "dispatch" hides that it is the per-message dynamic method selected by an integer code, and "registerDefault" hides that it registers the default instance. Rename both, consistently across every message class, so the code reads clearly.

Today ItemListMessage overrides ProtoParser's dispatch(int, Object), which switches on i - 1 and returns values such as (byte) 1 for case 0. Its static initializer builds a DEFAULT_INSTANCE and passes it to ProtoParser.registerDefault. Neither name says what it does. I'm renaming the override to dynamicMethod and the static call to registerDefaultInstance. Both are declared on ProtoParser, so the base class has to change first and every subclass must follow. TimeFlag, BoxMessage, RectMessage, LabelMessage, TimestampRecord and the rest all share this shape. Adding aliases would leave both names alive, so I'm not doing that.

The method bodies and switch logic stay the same. Only the names change. Because of the @Override annotation, the compiler will flag any subclass I miss. Callers of dispatch inside ProtoParser and elsewhere probably need renaming too, and I should grep for them. In the same pass, TimestampRecord's field initializer moves from EmptyArrays.EMPTY to EMPTY_LIST. A build plus a parse round-trip test that confirms default instances still register should be enough.